The range argument that the lazy row lambda takes, and later casts its payload to, has an unclear type, Md.d_2. It should use the standard Kotlin closed floating-point range type, so that callers passing a slider-style range and the semantics code that reads it agree on one recognizable type. The constructor, the cast and the comment explaining the cast should all name that type.

Right now LazyRowLambda takes a float, a range typed as Md.d_2 and an int. In the default branch, which handles any kind other than 0, it casts payload to Md.d_2. It then passes the range to Jd.a_2.D together with floatArg to get a coerced float value, and builds a v0.d_2 range info for the semantics property. The name Md.d_2 says nothing about what it is. Since the value is used as a float range to coerce into, it is probably kotlin.ranges.ClosedFloatingPointRange. I'll use that type in the constructor, in the cast and in the comment. I won't add a wrapper or an alias, because every consumer expects the plain Kotlin range.

Callers must switch with it. MultiContentLambda, for example, casts its argument to Md.d_2 when it calls W2.s_2.b and needs the same type. I should still check other constructor call sites, and whether Jd.a_2.D and v0.d_2 accept ClosedFloatingPointRange. A test should build the lambda with kind 1 and a float range, and confirm that the semantics get a range info holding the coerced value with no ClassCastException.